The shared base class for the tax payment screens no longer builds against the current helper and model APIs. The event wrappers, the localized-amount parser, the picker loaders, the beneficiary and selection checks, the error publishing and the payment-data fields all changed shape. The subclasses have already been moved to the new shapes: generic events, a nullable search text, nullable selection callbacks and a renamed summary method. Make the base class compile and line up with them, so the tax payment flow builds again and behaves as it does today: same validation, same error code, same county fallback.

Right now this abstract view model is written against older shapes of its collaborators. Its nested event classes extend OneShotValue with no type argument. It parses the amount through a static AppFormatUtils.parseLocalizedDouble. It builds each ChoiceRequestViewModel with a requestHandler. It reads isOther and hasSelectedChoice as properties and writes to errors directly. The subclasses I can see already use OneShotValue<Unit>(Unit), getErrorTranslator() and a MediatorLiveData<String?> search text. One of them overrides showPaymentSummary and a selectionCallbacks property typed Map<PickerType, (() -> Unit)?>. The base class has to declare exactly those members, or the overrides don't resolve.

So the work is mostly alignment. I give every nested event class an explicit type argument that matches its payload: Unit, List<Choice>, PaymentFormData or TaxPaymentSummaryData. I rename the abstract submitPayment to showPaymentSummary and update the one call site in the submit path. The callback map's values become nullable, because TaxPaymentViewModel2 registers TAX_TYPE with null. That is harmless here, since the form check only iterates the keys. onPaymentChoiceSelected takes a nullable Choice, because a picker can come back with nothing selected. The amount getter now calls the parse as an extension on the search text with the same locale. isOther() and hasSelectedChoice() become calls. displayError publishes through getMutableErrors().

The typed data is the part that needs care. ValidationException, TaxTypesError and NetworkFailure expose data that no longer carries an element type, probably, so I cast it to List<CountyDetails>, List<PaymentInstitutionDetails> and List<InstitutionTypeDetails> where the choices are emitted. The county response callback also gets an explicit cast to ValidationException. These are unchecked casts. If a payload ever has a different shape, the failure shows up later, as a ClassCastException, instead of at compile time. I accept that for now because the mappers already assume these types. I also keep the rule that a response with no data counts as an empty county list. ChoiceSelector's selectChoice looks to be a member extension now, so I call it inside with(ChoiceSelector). I qualify onCountyChosen with this@TaxPaymentViewModel so the receiver isn't ambiguous.

resolveResourceState should accept a nullable resource, since LiveData sources can emit null. While any picker is still loading, it keeps publishing a loading state. Resource.loading and Resource.error need explicit type arguments once inference has nothing to work from. The error code 10 on a failed submit stays the same. The PaymentInitiation-style constructor call now names its field iban instead of identificationDetails, with the same empty value.

I considered leaving compatibility shims in the helpers instead: an old static parser, or a requestHandler overload. But the subclasses have already moved, and two entry points would just drift apart. Changing this file to the new surface is the smaller and clearer step. Other callers of submitPayment or of the removed AppFormatUtils import still need a look across the project.

A test should pin down the following. isFormValid still evaluates every check, so that each field shows its error. The amount parses with the given locale. A county response with null data produces an empty choice list instead of crashing. An authenticated submit calls showPaymentSummary with the logged-in user's name and identifier. An unauthenticated submit posts PaymentFormSubmitted. An exception during submit surfaces through the errors channel with code 10.